Several public fields on CardGameCanvas have names that do not match what they hold. playerColor holds the chosen character, selectCursor is the map dice, directionPad is the card-pick panel, and popupActive and useCache are similarly misleading. Anyone reading the game or its map tests is misled. The fields should be named for their real roles.

In CardGameCanvas the field comments already say what each field really is. directionPad is documented as the card-pick panel on the map. playerColor is the selected character index. selectCursor is the dice sprite, and its animDone and state drive the roll in the update loop. The two select sprites are the boy and girl on the character screen. popupActive decides whether state 10 passes every key to the panel, and useCache stops sprite animations when it is false. I am renaming them to cardPickMenu, character, dice, boySprite/girlSprite, cardPickActive and animating. I am not changing only the comments, because the comments are already right and the names are what mislead.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes the key handling in state 10, the fire handler that shows the dice, and the dice-roll switch. MapTest reads canvas.playerColor, canvas.selectCursor.visible and canvas.directionPad, so it must switch to the new names. Its assertions should stay identical, which shows that nothing but the names changed. Other tests or classes that use these fields probably need the same update, and I still need to search for them.